When a voice recording in the chat screen is cancelled while it is still running, the audio focus the recording took is never given back. Other audio stays ducked or paused until something else happens. This probably includes music or another app that yielded focus when the long press started. A cancelled recording should leave audio in the same state as one that ends normally with the finger lifting or the touch being cancelled. It should return the focus right away. A test in the chat tests should pin this down.

In AudioRecordButton, the long-press handler restores the speaker and then calls recordSession.acquire(getContext()). The comment says the session is held until the next UP or CANCEL after this long press. That is the only release path the comment describes. cancelRecording(), when state == 2 && recording, discards the recorder, dismisses the record helper and clears audio, but it never touches recordSession. So a recording stopped from code rather than by the finger leaves the session held, and the audio focus it took stays taken. Probably nothing later releases it, because the touch stream that would have done so is no longer tied to a live recording.

The fix is to call recordSession.release() at the start of the cancel branch, before the recorder is discarded. I could try to route cancelRecording through the UP/CANCEL handling instead, but that handling is built around the touch stream and does more than release. Calling release directly is narrower. It should be harmless if a later UP or CANCEL releases again, but I still need to check that release tolerates being called when nothing is held. I'll also widen the comment at the acquire site so it names cancelRecording as the third release point.

For the test, I'll build an MPChatActivity with Robolectric and create an AudioRecordButton parented in a FrameLayout. I send it an ACTION_DOWN, trigger performLongClick, and idle the main looper so the long-press work runs. Then I call cancelRecording. The assertion is that the ShadowAudioManager reports a non-null last abandoned audio focus request. That shows the focus was handed back and not merely never taken.